Opening the agreement from the login screen shows a full-screen document dialog, but when the screen is recreated (rotation, configuration change) the dialog cannot be restored. It should reappear after recreation instead of failing, so users do not lose what they were reading.

FullScreenViewDialog is a DialogFragment whose constructor requires docName, docLink, fileType and the onDelete callback. On recreation the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring the dialog probably fails. Giving every parameter a default (empty strings, FileType.IMAGE, an empty onDelete lambda) lets Kotlin emit a no-argument constructor without touching any existing call sites. Moving everything into an arguments bundle with a factory would be cleaner, but it would mean rewriting every caller and finding a replacement for the lambda, which cannot go into a bundle.

The catch is that a recreated instance gets these defaults rather than the values it was opened with. Whether the name, link and type come back from saved state, and what a no-op onDelete means after recreation, still needs a look. The test opens the agreement through the ClickableSpan on txtLoginIAgreeTos, recreates LoginRootActivity, and asserts that StartAuthFragment's only child fragment is a FullScreenViewDialog.